The data binding classes check for a whole-object change by comparing the field id against a bare literal 0. Nothing in that check ties it to the generated binding-resource id for "all fields". Readers have to rely on comments to know what 0 means. If that id ever differs, rebinds are silently missed. Each check should name that id instead.

In SkillPlansLevelBinding, onChangeSkillPlansLevelDivider tests fieldId == 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment above it says 0 stands for a change of the whole included binding. Many sibling bindings repeat the same literal in their onChange handlers. These include the ones for LiveData values like popover showing and teacher name, and for included bindings like the retry button and subuser name. The constant meant is probably the BR class's _all field, which data binding defines for "everything changed". The literal only works because that id happens to be 0. I'll compare against BR._all everywhere instead of adding a local constant, since BR is already the shared source of field ids.

This file doesn't import com.talteto.ixlmath.BR yet, so the import has to be added next to R. Some sibling files need it too, and the rest may already have it. Behaviour should stay the same, provided BR._all is 0, which I still need to confirm. A test should pin down that notifying with BR._all sets 0x1 and returns true. Notifying with any other field id should return false and leave the flags unchanged.